The test helpers hold two copies of the same recursive view-tree search. Ads looks for the banner view, and Play looks for the render view. They should share one search that is parameterized by view type. Then new tests can find any view without copying the walk again.

Right now Ads.banner walks the activity's decor view with its own private find. That method checks for LevelPlayBannerAdView and recurses into each ViewGroup's children. Play has a near-identical private find that checks for RenderSurfaceView instead. Only the instanceof test differs. I'm already reworking Play so that a new send method dispatches a touch to the render view without advancing time, and LevelPlay will route its touches through it. This is a good moment to collapse the duplicates.

I'll make Play.find public, taking the root view and a Class<? extends View>, and use type.isInstance in place of the hardcoded instanceof. Ads.banner then becomes a one-line call passing LevelPlayBannerAdView.class, and its private find and the ViewGroup import can go. The behaviour should stay the same: depth-first, first match wins, and null when nothing matches. The existing ad tests that call Ads.banner should keep passing unchanged, which is the check that matters.